The helper class in com.seldalor.activity that supplies image-loading options is being renamed from ImageOptionHelper to ImageOptions. Its sibling ApiUrls is being renamed to ApiEndpoints at the same time. Every caller has to follow the rename or the build breaks. That includes the product assessment adapter, which loads reviewer avatars and up to five review photos. The adapter should keep loading the same images with the same placeholder and default options as before. Only the class it calls through changes.

Today the adapter's getView calls ImageOptionHelper in six places. For the buyer avatar it asks for a resource option built around R.drawable.com_morentx_default, and that option goes to RequestManager's image request. For the review photos, a switch on the index j sends each URL to image1View through image4View with ImageOptionHelper.getDefaultOption(context). Every index past 3 falls into the default branch and goes to image5View. Since the helper is renamed to ImageOptions, these references no longer resolve, and I have to repoint them.

I am only swapping the class name on the getResourceOption and getDefaultOption calls. The arguments stay as they are, and so do the surrounding visibility toggles, the Log.d of url1, and the switch structure. I could rewrite the switch as an array of views or add a shared helper for the option, but that would mix a refactor into a rename and make it harder to check. The other views in this change do the same thing, as do BrandProductsView, RoundImageWithCloserView and the refund views. The refund views also move from ApiUrls to ApiEndpoints. I still need to check whether this file imports ImageOptionHelper by name or through a wildcard, and update the import if needed. I should also search the whole project for any ImageOptionHelper reference that remains.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles. A useful test binds a review that has an avatar and five or more images, then confirms that all five image views become visible and each is handed a request with the default option. It should also confirm that the avatar request uses the com_morentx_default resource option, as it did before.